The home tab misbehaves once its view is rebuilt, for example after the fragment is detached and attached again. Sections fill up with repeated entries because each new recommend response adds to what is already there. Some grids may also stay empty because the rebuilt grid views are never connected to their data. Separately, tapping a banner whose link is of a kind the home tab does not handle, or a block tile past the known positions, still tries to open a screen with no destination. After a rebuild, each section should show its entries once, and such taps should do nothing.

Right now the recommend callback walks the flat result list and routes each entry into listbannerimage, listcmsimage, listblockimage or listcategoryimage by recommendId. These four lists only ever get entries appended, and the comment above the loop even says that each successful response adds to what earlier ones left. The lists outlive the fragment's view. So when the view is made anew and the request runs again, every section gets a second copy of its entries. The simplest correct behaviour is that the latest successful response replaces the lists. I'll clear all four before the loop, inside the success branch only, so a failed response leaves the current content alone. That comment also needs rewording so it no longer promises accumulation.

The grid fill methods have a related problem. gridview1filldata through gridview4filldata build an adapter only when the field is null, and otherwise just notify it. After the view is rebuilt, the adapter fields are still set, but gv_muchang, gridView2, gridView3 and gridView4 are fresh widgets with no adapter. Notifying the old adapter then changes nothing on screen. I could null the adapter fields when the view is destroyed, but checking the widget itself is more local and harder to get wrong. So each method will also rebuild and attach when getAdapter() on its grid returns null. Because the adapters read the shared lists directly, clearing the lists first and then attaching keeps the counts right. The method comment should say that attaching happens again for a rebuilt view. The banner is probably filled elsewhere from listbannerimage, so clearing should also stop it from growing. I still need to check whether that fill path appends views or resets them.

Two click handlers build an Intent and call startActivity even when nothing set a target class. In the block tile switch, positions 0 to 3 set classes, but any other position falls through to startActivity with an empty intent. In the banner link handler, the kind is the part of the link before the first slash, and anything other than "article", "product" or "android_apply_camera" does the same thing, also putting the id extra on it. An intent with no component and no action probably fails to resolve and may crash. I'll add a default branch that returns, and an else that returns, so unknown cases are ignored. The two comments that describe the old behaviour need rewording to match.

There are edge cases to consider. A link without a slash would still throw on split("/")[1] before the kind is checked. That is outside this task, but I should keep it in mind. Clearing inside the success branch means an empty successful result empties the sections, which matches the idea that each response replaces the last.

The shared loading dialog also has to be bound to the activity again when the fragment resumes after a rebuild. That belongs in the base fragment, not here.

For tests, the test data should include a fourth banner whose link kind is unhandled. The banner then has four children, and tapping that fourth banner must start nothing that carries an "id" extra. I also want a test that detaches and reattaches the home fragment and checks that each grid shows its section exactly once, with the same counts as on first load and the same banner child count.